The login screen still depends on an unclearly named subscription handle type and a cryptic Timber call. These should use the standard RxJava `Disposable` and Timber's warning call, like the rest of the codebase is moving to. That keeps the screen consistent, readable and compiling against the standard APIs.

Right now LoginActivity stores its update-check subscription in a field typed `SubscriptionHandle` from the `disposables` package. The observer's `onSubscribe` receives that same type, and the comment says it is kept so onStop can dispose it. Errors go through `Timber.h(e)`, a name that says nothing about the log level. Neighbouring classes are being moved to `io.reactivex.disposables.Disposable`, and their logging is being renamed to `w` and `d`, so this file has to follow. Otherwise the `onSubscribe` override would not match the observer interface once it takes the RxJava type.

The fix is to swap the import, change the field type and the `onSubscribe` parameter, and log errors with `Timber.w`. I'm keeping the field and the "store the handle so onStop can dispose it" pattern rather than switching to a composite container. That keeps the lifecycle behaviour the same. I still need to check that onStop disposes the field and guards against null, since the field stays null if the check never subscribes. A compile check plus a test confirming onStop disposes the stored handle would cover it.